The agent view models still hold their deferred dependencies in a project-local lazy holder (FollowApiHolder built by LazyValues.of) and expose live data through the opaque androidx.lifecycle.f0_2 type. Several lazy-holder variants now coexist across the codebase. PagedAgentViewModel should use the standard Kotlin lazy and MutableLiveData types, so view model code is consistent and readable.

Today PagedAgentViewModel sets pageSize to 12 in its constructor and keeps two FollowApiHolder fields. initLazy wraps AgentDependencyProvider.chatRepository, and viewModelLazy wraps chatViewModelFactory. getLiveData casts viewModelLazy.getValue() to f0_2. The base class declares getLiveData, so the return type has to match whatever PagingViewModel now declares. The sibling view models are moving to MutableLiveData, so this one should too. Replacing the holder with kotlin.Lazy built by LazyKt.lazy is a drop-in swap, because both expose getValue(). That means the getValue() call in getLiveData keeps working unchanged, and initialization stays deferred until first access.

The AgentDependencyProvider fields are passed straight to LazyKt.lazy, so they probably need to be Kotlin function initializers. I still need to check that. The cast also still fails at runtime if the factory yields something that is not live data. A test should construct the view model and check that pageSize is 12. It should also check that getLiveData returns the same MutableLiveData instance on repeated calls, which confirms the factory runs only once.